Every caller that fetches a service from `ServiceLocator` has to cast the result back to the class it just asked for. The casts are noisy, repeated everywhere and easy to get wrong. Lookups should hand back the requested type directly, so call sites read cleanly.

In the `LogEntry` constructor, `version` is read by casting `ServiceLocator.get(LabelProvider.class)` to `LabelProvider` and calling `getTitle()`. `userId` comes from casting the `UserInfo2` lookup and calling `getAvatarUrl()`. The cast is needed because the lookup probably returns a plain `Object`, even though the class token already names the type. Rather than keep casting or add one typed accessor per service, I make `get` and `getService` generic over `Class<T>`. Then the token itself carries the return type, and every call site can drop its cast.

The runtime behaviour should stay the same. A null lookup still fails when the method is called on it, and a wrongly registered instance still fails on a type mismatch, only at a different point. `RemoteLogger`, `JsonResponseCallback` and `HttpFileDownloader` need the same cleanup. Any remaining casts elsewhere still compile but should be swept. A test should pin that `version` still comes from `getTitle()`, `userId` from `getAvatarUrl()`, and that `timestamp` is still epoch milliseconds as text.